The generated binding classes, including the signup binding and the premium, onboarding and start bindings, start their static inflate and bind methods by reading DataBindingUtil's internal mapper field into an unused local. Those entry points should make sure DataBindingUtil and its mapper are initialised through a supported call. Every binding's static inflate should then be tested to confirm it builds with all its views present.

Today each static entry point, inflate with three arguments, inflate with just an inflater, and bind, first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read. Its only purpose is to force DataBindingUtil's static setup to run before the call goes on to the overload that takes a component. The binding classes sit in com.valtavo.novax.databinding, while sMapper belongs to androidx.databinding and is probably not public. So this access probably fails at compile time or at runtime. I want the same side effect through a public member. Calling DataBindingUtil.getDefaultComponent() and discarding the result does that, because any static method call initialises the class. Building a fresh DataBinderMapperImpl would not help, since it would be a separate instance that DataBindingUtil never uses. The comment should say the call only touches the class.

The same edit has to go into every binding class, not just this one. A test should find every *Binding.java under the databinding package (it expects 26), call inflate(LayoutInflater) on each by reflection and check that every public instance field is non-null, recursing into included bindings. It should also check that the mapper resolves layouts by their root tag and throws for a view that is untagged or has the wrong tag.